Composable lambdas are built through several differently named helpers across the code: ComposableLambdas.create from a `lambda` package, ComposableBlocks.create, ComposableLambdaFactory.create, LambdaFactory.create and KeyboardViewHolder.composableLambda. The names say nothing consistent, and one of them suggests a keyboard view holder. Readers cannot tell that these all do the same job. Every call site should construct composable lambdas through one consistently named entry point, and this file's ComposableLambda type should come from the Compose runtime, so the code is easier to follow and search.

In this file, AppUtils imports ComposableLambda and ComposableLambdas from a `lambda` package. It builds four composable lambdas with ComposableLambdas.create(composer, key, block): the mute-toggle content, a colored content with alignment and padding, the animated ad content, and the privacy button. Other files do the same job through ComposableBlocks.create, ComposableLambdaFactory.create, LambdaFactory.create and KeyboardViewHolder.composableLambda. The behavior looks identical everywhere: a composer, an integer key and a block object go in, and a lambda comes out. Only the names differ.

I plan to settle on ComposableLambdas.composableLambda in the `lambdas` package and point every caller at it. Here, that means swapping the import and the four call sites. I will take the ComposableLambda type from androidx.compose.runtime.internal so the declared types of `lambda` and `privacyButton` match what the runtime helper returns. I could keep `create` as the method name, but `composableLambda` matches what the Compose runtime itself calls this, and it matches the name the KeyboardViewHolder callers already use. Choosing it makes the intent obvious.

The keys must not change: -1840636691, -1403272127, 1768186749 and -1620589869 stay as they are, because changing a key changes recomposition identity. The block arguments (OooOooo, Oooo00O, OooOo0O and the privacy block) also stay as they are. The other callers, in WebViewRenderKt, VastUtils, the PlaybackControl classes and the second AppUtils, need the same switch. The old helper classes probably become unused afterwards, and that still needs a check. A test should confirm that each screen still recomposes and renders the same content: the mute toggle, the privacy button, and the ad content transitions.